The SDK's Logger exposes several names for the same log levels (logDebug and debug; logWarning, warn and warning; logError, e and error). Callers mix them across the codebase, which makes logging inconsistent and the API confusing. Keep one name per level and have every caller use it.

Logger writes through android.util.Log under a single tag. Its doc comment says the short and long method names are the same levels: logDebug, logInfo, logWarning, warn, logError and e all just forward to debug, info, warning or error. Because of this, callers like VungleRewardedAdapter, AdViewModel and EventTracker use the long names while CachedAdResponse uses warn. The fix is to keep only debug, info, warning and error. I also keep a one-argument error(Throwable?) so the Vungle init onError callback can pass a VungleException straight in, using the throwable's message or an empty string, as logError(throwable) does now.

Every call site has to move to the short names, including warn in CachedAdResponse. Other callers probably still use the old names, and the compiler will find them once the aliases are gone. One thing to watch: error(null) now has to resolve cleanly between the throwable overload and error(String, Throwable?). A test should check that each level still logs under the tag and that error(throwable) keeps passing the exception along.